Training without a dev set does not work. When no dev path is supplied, the dev set is left unset, but the code still passes it to the domain-question extraction and to feature pruning. A run with no dev path should train on the training set alone and skip the dev-specific steps.

When options.devPath is null, devSet stays null. The code then calls WEAQALinearModel.extractDomainQuestions and WEAQALinearModel.featurePruning on it anyway, and the existing comment even says null is passed on to both. I haven't checked whether those methods accept null, but since the dev set is optional, the caller should not hand them null. The likely result is a failure, probably a NullPointerException, before the model is built.

I'll guard both dev-set calls with a null check at the call site. I could make extractDomainQuestions and featurePruning tolerate null instead, but that changes shared methods and hides the optional case from this caller. A local check keeps the intent clear. The training-set pruning stays unconditional. I'll rewrite the comment to say a missing dev path skips the domain filter and pruning. Later code that reads devSet still needs a look for the same null risk. A test should run with no dev path and confirm training proceeds, and run with a dev path to confirm filtering and pruning still apply.